The `hittpLocationApi` method in `LocationViewModel` takes a first argument named `ticket_id` and a second named `Userid`. This misleads anyone calling it about what to pass. The parameter names should describe what the values really are, a module name and a user id, and follow normal Kotlin naming.

Today `hittpLocationApi` takes `ticket_id`, `Userid` and a `LocationUpdateRequestDAO`, passes all three straight to `repository.add_Location`, and publishes loading and result states through `responseLiveData`. The first value is not a ticket id. It names the module the location update is for, so `ticket_id` sends readers and callers the wrong way. `Userid` is also the only parameter written in capitalized form. I am renaming them to `moduleName` and `userid`.

I am not renaming the method or `add_Location`. Both names are odd, but changing them would ripple through callers and the repository for no gain in meaning here. Parameter order, types and the Rx chain stay exactly as they are, so positional call sites compile and behave as before. Any Kotlin caller that uses named arguments with the old names would break, so I still need to check call sites for `ticket_id =` or `Userid =`. The repository's own parameter names probably deserve the same check. There is no behaviour to test beyond a compile, though a test could confirm that the first argument reaches `add_Location` unchanged.